The login sessions screen still calls the old names on the preference manager and on the confirm dialog: it reads the token with getToken and sets the cancel label with setCancelButtonText. Elsewhere in the project these calls now go by new names, such as getUserToken, getUserEmail and getUserWeixinId. The screen needs to use the current names so it builds again. Listing sessions, sorting the current one first and logging out a session should work exactly as before.

This screen reads the user token from the preference manager in three places. It attaches the token to LoginSessionsRequest when the list loads and to LogoutSessionRequest when a session is ended. It also captures it as currentToken so the comparator can put the matching session first and sort the rest by createTime, newest first. The logout confirmation dialog labels its cancel button through setCancelButtonText. Other activities now read user fields through names like getUserToken, getUserEmail and getUserWeixinId. So the preference manager's getter here is probably now getUserToken, and ConfirmDialog probably exposes setCancelButton instead. Until I switch to those names this file won't compile.

The fix is a plain rename at each call site, with no change in behaviour. I'm not adding wrappers or aliases on the preference manager to keep the old names working. The rest of the project is moving to the new names, and two names for one value would only confuse later readers. All three token reads have to change together. If the comparator read a different value from the one sent with the requests, the current session could be sorted wrongly or ended by mistake. I should still check that getUserToken returns the same stored value that getToken did. I should also check that setCancelButton with a single string behaves like setCancelButtonText, meaning it only sets the label and dismisses the dialog.

A test should pin down three things. The session whose token equals the stored user token sorts first. Without a current session, createTimes 100, 300, 200 sort as 300, 200, 100. The logout request carries the user token for authorisation and the session's own token as sessionToken.